The image pipeline's producer listeners take a request type named `ImageRequest2`, which reads like a leftover duplicate and makes the listener contract confusing next to the rest of the pipeline. This type should be known simply as `ImageRequest` across the listener interface and every implementation, including the download-bytes monitor, so the code reads consistently and new listeners are easy to write.

Today `DownloadInfoMonitor` implements `ProducerListener` and overrides `onProducerFinish` and `onProducerFailure` with a first parameter of type `ImageRequest2`, imported from the producers package. It keeps a running total of network-fetched bytes in an `AtomicLong` that only grows. None of that logic needs to change. The problem is only the name: the suffixed `ImageRequest2` is unclear and should be the plain `ImageRequest` from the same package.

Because these are overrides, the signatures must match the interface exactly. So `ProducerListener` changes in the same step, along with every implementation: `CompositeProducerListener`, `PreloadProducerListener` (including its private `logNetFetchResult`), `ProducerLogger` (including `logFetchSuccess` and `logNetDownload`), and the imports in the pipeline facade. Renaming the type itself rather than adding an alias avoids keeping two names for one thing. The PatchProxy calls pass `request` inside an `arrayOf`, so their method indexes stay as they are. Other callers that build requests probably still need a look. A compile of the module is the main check. A test should confirm that a finished network fetch still adds to the download total through the renamed signature.